The view-helper object that the home sections and fragments use for dp-to-pixel conversion, font weight, primary color, image and HTML loading is called o_2, with methods named t0, T0, i0, m0, E0 and I0. Reading call sites means guessing what each one does. Those helpers should have descriptive names so that section holders like this one can be read and maintained without cross-referencing.

In this section holder the code calls o_2.t0(8.0f) and o_2.t0(4.0f) to get the horizontal and vertical spacing for the products RecyclerView decoration. It calls o_2.T0(tv, 1) on the title, and it calls o_2.i0() for the title text color and the separator background. The behavior is fine. The problem is that none of these names say what they do. From usage, t0 turns dp into pixels, T0 sets a font weight, and i0 returns the primary color. Other holders show that m0 builds linear layout params, E0 loads an image and I0 loads HTML into a web view.

I'm renaming the helper object and its methods in place rather than wrapping them in a second helper. A wrapper would leave two names for the same thing. Because this is a pure rename, every caller has to move together: the products-row, features and testimonials holders, the blog article fragment, and probably more. Arguments and values stay identical, so the decoration still goes on once at creation, as the comment notes. No new test is needed beyond confirming that the project compiles and that spacing and colors render as before.